The setVersions methods across the version-owning DAO classes take their argument under one name, such as newVersions or versionsx, and then copy it into a local called versions. That alias adds noise and makes the methods inconsistent. The parameter should be named versions directly, with no change in behavior.

Right now setVersions in this GeographicLocationAssignmentToGeographicSite DAO takes a HashSet parameter named newVersions. Its first statement assigns it to a java.util.Set local named versions, and the rest of the body works on that local. The alias only widens the static type, and a HashSet can already be used wherever a Set is expected. So I can rename the parameter to versions and drop the local. Every later use still resolves to the same reference. The identity check against getVersions() keeps the same meaning, including when null is passed. The same pattern, sometimes with versionsx as the parameter name, shows up in sibling DAOs, so I'm cleaning those up in the same pass. Where a Javadoc @param mentions the old name, it needs updating.

I'm not changing the parameter type to Set. The signature stays a HashSet, so callers and any reflective or mapping lookup by type are unaffected. Only the parameter name changes. A test should check three things: passing the current set changes nothing, passing another set clears the current one and calls setMasterVersion on each element, and passing null leaves the set empty.